The "my card" test checks that the card's rows show their titles, but it never checks that they actually appear on screen. A row pushed below the bottom edge would still pass. The test should also confirm that the avatar, email and name rows are visible on screen.

Right now MyCardJobTest only asks StartHarness.shows whether the name and email rows carry "Sender name" and "Default sender". That tells me the text is bound. It does not tell me the user can see the rows. If the card's layout grows, or a row lands off the bottom, the test stays green.

I want a cheap geometric check. It should not depend on exact pixel positions, which would break on different screen sizes. View.getGlobalVisibleRect returns false when no part of the view falls inside the visible window. Calling it on avatarItem, emailItem and nameItem catches any row pushed fully off screen. It needs an import of android.graphics.Rect and a short loop over the three ids.

The check has limits. A row that is only partly cut off still passes. It also does not prove the stated top-to-bottom order. Both would need explicit bounds comparisons, which I leave out for now. The harness probably lays the card out in a real window, but I still need to confirm that, since an unattached view would make this check fail.